In message list rows and other screens whose layout includes another layout, the included layout's views should refresh in the same binding pass as their parent. Today the nested content can lag a frame or fail to update. The message row's root view should also have its lookup tag cleared.

In MessageItemBinding, executeBindings clears mDirtyFlags and then calls tagBinding.executePendingBindings(). The constructor links tagBinding to this binding through setContainedBinding. If I read ViewDataBinding correctly, a child with a containing binding forwards executePendingBindings up to that parent. The parent is already mid-execution, so it probably just requests another rebind instead of binding the child now. That explains the lag. The base class's executeBindingsOn helper runs the child's bindings directly within the current pass. I am making the same substitution in every sibling binding that calls executePendingBindings on an include, including ChatComposerBinding with its two includes.

The constructor also clears the tag on messageLayout. The view passed as the root, bindings[0], is the ConstraintLayout that the superclass keeps as constraintRoot. I am switching the call to that field. The constructor null-checks the included binding, but executeBindings does not, so I keep that behaviour unchanged. A test should check that after the parent runs executePendingBindings, the included binding has no pending bindings and no extra rebind is queued.